The list screen keeps its loading footer at the bottom forever. Once the feed reaches its last page, the "loading" row still shows, as if more items were coming, and it also counts as a row in the list. When the page has nothing more to load, the footer should go away. While more is available, it should stay. That way the end of the feed reads as the end, and the row count matches the cards actually shown.

Right now NirvanaListFragment builds a LoadingViewHolderFactory when the adapter is a HeaderFooterAdapter. It adds that factory as a footer and then keeps no reference to it. onLoadSuccess works out the position, hands the result to BaseCardAdapter and calls onPageLoaded, but nothing ever looks at whether the page has more. So the footer stays even after the last page has arrived. I'll hold the factory in a field and update it on every successful load from page.hasMore(). I'd rather toggle its visibility than remove it from the adapter. A refresh can bring back a page that has more again, and a visibility flag handles that without adding and removing footers. I still need to check that LoadingViewHolderFactory offers a setVisible that really drops the row from the adapter's count.

The field stays null when the adapter isn't a HeaderFooterAdapter, so the update needs a null guard. I'll place it after the adapter has applied the result, so hasMore reflects the page state after the load. A failed load leaves the footer as it was, which is what the tap-to-retry path expects. The test should open the list on a feed of three pages whose last has no next_url and scroll to the end. It should then check that the adapter holds exactly the six feed cards, probably meaning no footer row, and that exactly three requests went out.